The message list test class mixes two kinds of test. Most drive the message screens through the app. Two skip the app entirely and post straight to the notification endpoints: one for read-marking rules across stores, one for the badge count on the message index. The same pattern appears in the client, comment, coupon and store-location UI test classes. These route-only checks make the UI suites slower and harder to read, and they blur what each class is meant to cover. Each UI test class should hold only tests that exercise its screens.

Right now the message list test class has screen tests, for example one that opens a sold-out notice and checks that the next started activity is GoodsEditShowActivity with the right goods_id. Next to them sit aMessageIsReadOnlyInItsOwnStoreAndMayBeReadAgain and theBadgeCountsTheTabsKindsButNotSoldOutNotices. Neither builds an activity. They call post against /Noti/msgList, /Noti/isReaded, /Noti/msgIndex and /Noti/isReceiveNoti and assert on state codes, the "该消息不存在" message and unread counts. What they test is route logic: rejecting another store's owner, a 400 for a wrong type, idempotent reads, and sold-out notices being left out of the unread count. That is a server contract, not something the message screen does.

I am taking both tests out of this class. Once they are gone, java.util.List is no longer used, so that import goes too. Map stays, because the remaining code still needs it. The other UI classes get the same treatment. ClientInfoTest, ClientListTest, CommentManageTest, CouponTest and StoreLocationTest each lose their direct-post rule tests, along with any Map or assertTrue imports those tests alone used. I could have kept the tests and only renamed them, but that would leave route checks inside Robolectric classes, and the reason for this work is to keep each class focused on its screens.

What I need to confirm is that the rules these tests pinned down are still covered somewhere in the project, probably by tests aimed at the routes themselves. Those rules include per-store read scoping and the badge leaving out goodsSalesOutMsg. I also need to check that no remaining test in these classes calls a helper that only the removed tests used, such as orders or the OrderBook setup, so nothing is left dangling or unused. After that, the remaining UI tests should compile and pass unchanged, since nothing in their setup or assertions changes.